The popup menu in the live course list is measured with a bare literal pair passed to `measure`. That only works because zero happens to encode an unspecified measure spec, so readers can't tell the intent. Make the call plainly request the menu's natural, unconstrained size, with no change in how the menu is placed.

In `showPopMenu`, the inflated `pop_menu_mycourse123` view is measured before it is attached so that `getMeasuredWidth` and `getMeasuredHeight` can give the negative x and y offsets. The call passes `0, 0`. A measure spec packs a mode and a size into one int, and a plain zero decodes as UNSPECIFIED mode with size zero. So the call already asks for the natural size, but only by accident of that encoding. The comment has to explain it, and someone might "fix" it to EXACTLY or AT_MOST with a real size.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions and keep the comment, reworded without the 0/0 wording. UNSPECIFIED equals zero, so the resulting spec ints are the same. Measured sizes and offsets stay as they were, and nothing else needs to change. Building with `makeMeasureSpec(0, UNSPECIFIED)` would also work but is more verbose. No new test is needed beyond a check that the popup still appears at the same position.